When someone picks a font such as Playfair on the settings screen, the Bible reader should show the chapter's verses in that typeface, along with the chosen size and colour. Today only size and colour are checked for the reader, so a font choice that the reader ignores would go unnoticed.

The reader test currently writes "fontsize" 20 and "fontcolor" 1 straight into the default shared preferences and calls MiddlewareInterface.init. It then opens the reader from the home screen and checks the verse text, the 20f text size and Color.WHITE. It says nothing about the typeface. I want the same test to also cover the font face, so a reader that leaves the default font in place fails. The reader's code for applying the font probably needs a look and may need a fix.

I do not write a font preference directly, because I am not sure which key or value the settings screen stores. Instead I build SettingsActivity and click the R.id.Playfair control, so the test follows the real path a user takes. That click has to come after MiddlewareInterface.init, which probably loads the shared typefaces. MiddlewareInterface.PlayfairDisplay_Regular looks like one shared instance, so I use assertSame rather than equality. That way the test checks that the reader uses that exact loaded face, not just some lookalike.